The helper classes around TelrorioLiveRoomActivity are hard to read because their parameters and locals carry names that only repeat the type, such as paramString, paramInt, localJSONObject and localException. The live-stats callback, the create-room callback, and the item-click, dialog, socket-event, handler and runnable helpers all follow this pattern. Each should use short names that say what the value is, like response, id, json and e. Behaviour must stay exactly the same. The point is that the next person working on the live-room flow can follow it without decoding names.

In LiveStatsCallback, handleResponse parses the response string into a JSONObject. On status 200 it passes optString("audicount") and optString("earnmoney") to showEndStats. For any other status it toasts the "message" field, and any exception is toasted as its message. onError still calls showEndStats, using the text of secondaryTextView and primaryTextView. onResponse casts the object to a String and forwards it. All of this logic stays untouched. The only problem is naming: paramString, paramInt, localJSONObject, localException, paramCall and paramObject say nothing about the value they hold.

I am renaming only, and doing it across the sibling classes too: CreateLiveRoomCallback, LiveRoomEventListener, UserKickRunnable, the two item-click listeners, the dialog listener, PreviewStopListener, LiveRoomReloadClickListener and LiveRoomHandler. The names follow the conventions of the callbacks being overridden: call, e and id for network callbacks; parent, view, position and id for onItemClick; msg for handleMessage; v for onClick. Constructor parameters now share the field name, for example activity. So every assignment has to stay qualified as this.activity = activity, or the final field would be left unassigned and the class would not compile. The same applies to UserKickRunnable's listener and args.

I considered going further, for example naming the activity's text views or turning the mysterious status codes into constants. I am leaving that out to keep the change free of behaviour changes. The existing tests, or a compile plus a quick run of the end-of-live flow, should be enough. The thing worth checking is that showEndStats still receives the audience count first and the earnings second, in both the 200 path and the error fallback.